On the forgot-password screen, the reset result is not really checked. Any non-null response closes the screen, so a wrong SMS code or a rejected password can still close the form and leave the user thinking the reset worked. The SMS-code request has a similar gap: the result is never looked at before the countdown starts. The screen should close only when the server confirms the reset. On failure the user should stay on the form and see the server's message. Failed SMS sends should also be reported.

Right now the change-password button calls showLoading() and then forGetPwdVM.changeForget with username, SMS code, password and confirmation. The send-code button calls getPwdSMSCode. In the observer, the ChangeForget branch hides the loading and calls finish() whenever httpStatus.rsp is non-null, with no look at the response's code or message. The PwdSMSCode branch hides the loading and goes straight into setting sms_timer_num to 60 and starting a Timer, with nothing in between that reads the result. The root cause is that success is treated as "some response arrived".

I want the result handling out of the activity, so I'm moving it into small handlers under app.ui.handlers: a reset-result coroutine extension on the status, and an SMS-result handler constructed with the status and the activity. That keeps the observer branches short. Because those handlers need the activity's state, forGetPwdVM loses its private modifier. I'm also switching to the VM's phChangeForget and phPwdSMSCode calls. phChangeForget takes the SMS code as its last argument, after the password confirmation, so the argument order has to change with it. On the API side, phChangeForget now returns SendSmsRsp instead of NormalMessageRsp. That way both calls come back as one response type and can be read the same way. The loading call becomes showLoading("", this) to match the base class's form.

Edge cases: a null rsp must still keep the user on the form, and a non-null response that reports failure must not finish. The SMS countdown still starts after the handler runs, so I need to check whether the handler should stop it on failure. Tests should check three things: finish happens only on a success code; the failure message is shown; and the arguments reach phChangeForget in the new order.